The state step of the request-creation screen still refers to a set of helper names that do not match the Compose and foundation APIs used elsewhere in the module. These include a custom string-resource helper, a custom shape package, stability constants named STABLE_FLAG, an opaque border-stroke factory, a singletons holder and a default-sample helper. Sibling step views are being moved to the real androidx and compatibility entry points. This one needs the same treatment so that it compiles against the same dependencies and reads consistently with the rest of the screen. Behaviour on screen should not change.

Today StateStepViewKt builds the state step in three stages. It resolves a title and subtitle through StringResources.stringResource. It passes them to AppSectionFormHeader. Then it composes a row whose background comes from the theme colours, whose shape comes from ShapeDefaults.getDefaultShape, and whose border comes from BorderStrokeKt.a(1, onSurface). The trailing icon comes from StateStepSingletons.trailingIconContent. The preview builds its data with ServiceNodeKt.createDefaultSample. The theme lookups pass AppTheme.STABLE_FLAG and AppColors.STABLE_FLAG.

None of these names line up with the APIs that the neighbouring files are moving to. AuthorizedStepViewKt and AppSurfaceMessageKt are switching to StringResources_androidKt, androidx.compose.ui.graphics Shape and RectangleShapeKt, AppTheme.$stable, and a FoundationCompat helper. If this file keeps the old references, it either fails to build once those packages go away, or it ends up mixing two vocabularies for the same things. The need is consistency and compilation, not a behaviour fix.

I will retarget each reference to its real counterpart. String lookups go to StringResources_androidKt.stringResource, with the same resource ids and the same trailing 0. The shape becomes RectangleShapeKt.getRectangleShape(). The border becomes FoundationCompat.BorderStroke(1, onSurface); the width stays 1 and the colour source stays the same. The stability arguments become AppTheme.$stable and AppColors.$stable. The singleton reference becomes ComposableSingletonsStateStepView.INSTANCE, and its lambda field is stateIconContent. The preview sample comes from ServiceNodeKt.createSample$default(null, null, 3, null), keeping the mask 3 that the existing comment explains.

I could have kept local wrappers with the old names delegating to the new ones. That would leave two ways of doing the same thing, and the other step views are clearly not going that way. Calling the androidx types directly is simpler.

The risky points are equivalences I am assuming rather than seeing. First, the old default shape should be a rectangle; if ShapeDefaults returned something rounded, the row would look different, so I should check its definition before deleting it. Second, FoundationCompat.BorderStroke should take the same width unit as BorderStrokeKt.a did. The literal 1 needs to mean the same thing in both, or the border thickness will change. Third, the singleton's stateIconContent must be the same lambda that trailingIconContent held. Fourth, createSample$default must treat mask 3 the same way, with both null arguments falling back to defaults. The AppSectionFormHeader call and its masks stay untouched.

Other files need matching work. The ComposableSingletonsStateStepView class has to exist with a stateIconContent field. ServiceNodeKt must expose createSample$default. FoundationCompat must provide BorderStroke. Any remaining users of the old StringResources, shape, StateStepSingletons and STABLE_FLAG names probably need the same migration before those can be deleted. The import of ComposableLambdaKt and Preview already point at androidx and need nothing.

For tests, a compose UI test of the state step should check a few things: the title and subtitle strings render, the row shows the selected status name, and it falls back correctly when selectedStatusNode is null. It should also confirm that clicking the row reports the current selection to the handler. A screenshot comparison against the current rendering would catch any shape or border-width drift. The preview should still build from the default sample.